On the user center screen, if I tap the avatar, choose to pick from the album, and then back out of the gallery without choosing anything, the app still carries on as if a picture were picked, heading toward the crop step. A cancelled pick should simply end quietly, with no crop screen opened, so that backing out never leaves the user in a broken crop flow.

In UserCenterActivity the avatar flow goes through uploadImageUtils. Tapping avatar_layout shows mDialogFile, and its reset_abum button starts an album pick for a result. When that result comes back, the handler probably goes on to launch the crop activity under UploadImageUtils.REQUEST_CODE_CROP_IMAGE without checking whether the result code is RESULT_OK or whether the data intent is null. A cancelled pick comes back with RESULT_CANCELED and null data, so that path either starts a crop on nothing or fails on the null intent. The handler in the result dispatch, probably in UploadImageUtils or the activity's onActivityResult, needs a look. The fix I want is an early return when the result is not OK or there is no data. That is better than null-checking the picked URI deep inside the crop setup, since nothing past the pick step should run on a cancel.

For the test in MinePageTest, I reuse the existing setup. I click the avatar layout and the album button, then feed the started pick intent back through receiveResult with RESULT_CANCELED and null data. Then I peek the next started activity for result and assert that it is either absent or not using the crop request code. Peeking rather than consuming keeps the queue as it is for the existing success path that follows. I also need imports for ShadowActivity and UploadImageUtils.